On the weekly prayer-times calendar, asking it to bring up a specific date does not work. The pager's pages are weeks, but jumping to a date months away lands on the wrong page and does not select the right day. The calendar should open the week that contains the requested date and select that day in it, so that jumping to a date actually shows that date.

Today `bringDate` in `CalendarWeeklyFragment` computes the pager offset as a month difference: years times 12 plus months, measured between today and the target. That arithmetic comes from a month pager, but this pager holds weeks, with page 2500 as today's week. So a date 100 days ahead moves only about three pages. The broadcast's select-day extra also carries `getDayOfMonth()`, but a week page selects by column. I will convert both dates to JDN, step each back to the start of its Saturday-first week with `weekColumn`, and divide the difference by 7. A later date then gets a negative offset. I will select the target's week column in both the handler and the broadcast. I choose this over counting months or days because subtracting week starts is exact across month and year boundaries.

The fragment needs some related care. A rebuild keeps the pager, so I remove the page-change listener before adding it again so it is not attached twice. In `onDestroyView` I clear the handler's event-update listener so it cannot rebuild a dead fragment's pager. The test should bring a date 100 days out and assert two things. The current item must equal 2500 minus the week count between the two week starts. That page must also show the target's week with the target day selected.